RaceDetailsContent's price line needs two layout steps done as one call. First it places a spacer padded by a given gap, the same way the row builds its own gap. Then it fills the next text to a fraction of the available width. Today the Java composable has no single helper that does both, so this step of the layout cannot be expressed cleanly.

StringHelpers is an abstract class of small static helpers, and it currently ends with concatStrings. In RaceDetailsContent, the row builds its gap with ModifierFactory.spacer(composer, ModifierFactory.padding(companion, 8)). The price line needs that same spacer followed by a fill-width modifier for the next text. I'll add a static method that takes a spacer modifier, the space, the composer, a fill modifier and a fraction. It emits the spacer through ModifierFactory.spacer with padding(spacerModifier, space), then returns SizeKt.fillMaxWidth(fillModifier, fraction).

I'm reusing the padding-then-spacer form so the price line's gap matches the row's gap exactly, rather than building a spacer by some other route. The spacer is emitted as a side effect into the composer. The modifier the method returns is only the fill part, and the caller still has to attach it to the text. Around this, other places are being adjusted: TracxColors.secondaryText is added as a packed Long, and v0_2.p and l4_2.a wrap the radio button. A test should check that exactly one spacer is emitted before the fill modifier is returned, and that the fraction passes through unchanged.